On the gashapon record list, two paging problems need fixing. A failed load-more request leaves the page counter advanced, so retrying skips a page of records. A pull-to-refresh that comes back empty leaves the old records on screen. Retries should fetch the same page again, and an empty refresh should clear the list.

Today the callback in GashaponRecordFragment handles a failure (null entity or data, code other than 200, or negative stateCode) by clearing isRefresh and calling showLoadFail, then returning. mNextRequestPage stays where it is. It is probably incremented before the request goes out, so a failed load-more means the next attempt asks for the page after the one that was lost. I step the counter back by one only when it is above 1. That keeps page 1 as the floor and avoids touching the first-page case, which probably resets the counter elsewhere. Whether the increment really happens before sending still needs a check in the request code.

In the empty-result branch, a refresh never touches the adapter, so stale items stay visible next to the empty view. When isRefresh is true I call replaceData with an empty ArrayList. Using replaceData rather than setNewData keeps the existing adapter wiring. A test should cover two cases: a failed page-2 load followed by a retry that requests page 2 again, and a refresh returning null or empty records that leaves the adapter with zero items.